The audience breakdowns in the GarveNix repository no longer fit the code around them. The customers service now hands the audience-by-purchase and audience-by-amount payloads over untyped. The value models have renamed their fields, and comparison pairs are now generic. Both breakdowns should keep producing one item per key, holding that key's value and the sum of all values, so the audience charts keep working.

Right now both audience methods treat the service result as a map. They map each entry into a LabeledValue or TitledValue and set the total to `response.values.sum()`. They also pass `label` and `valueTwo`, which no longer match the models; those fields are probably `title` and `total` now. The `ComparisonPair` import also refers to the raw generic type. That now needs the star-projected alias, which is how the sales repository already imports it. So this file fails against the new service signatures and model names, even though its logic is fine.

I'll add one step before the existing mapping that reads the payload with `readAs<Map<String, Double>>()`. `readAs` now carries the full generic type through a TypeToken, so the map's value type survives. A payload that is already a Map is kept as it is, and anything else goes through Gson's tree. I prefer this to an unchecked cast at each call site, because the comparison mappers and the chart response already use the same helper. One edge case needs a look: a map payload passes the raw-class check without conversion, so its values are only Double if the producer made them so. `toDouble()` on each value still runs per entry, but `values.sum()` assumes Double. The rest stays the same: every item carries the same recomputed total, and an empty response gives an empty list. A test should pin down that {a: 2, b: 3} yields values 2 and 3, each with total 5, for both methods. It should also check that an empty payload gives an empty list and that a non-map payload shaped like JSON converts correctly.